The doubler-selection callbacks and the card animator have field, parameter and local names that say the wrong thing. The fragment is called "game", the game type "seat", the player record "card", and parameters carry suffixes like "game2" or "animationParent2". That makes the card-moving code hard to follow and easy to misuse. The names should describe what each value actually holds, and gameplay and animation behaviour should stay exactly as they are.

In DoublerCallback the fields hold a DoublerSelectionFragment, a GameType and a PlayerRecord, but they are named game, seat and card. invoke then copies them into locals named gameType, game and card. It reads countAvailable for the type and the fragment's CardAnimator. It looks up the cards LiveData for the type on the record at player.index in the view model's players list, uses that list's size (or 0) as the slot, and calls moveCard. If no animator is attached it returns null. The naming is the only problem. The logic itself is fine.

I'll rename the fields to fragment, type and player and match the constructor parameters to them. Then the pass-through locals add nothing, so invoke can read the fields directly. PlayCallback gets the same treatment: doublerCallback, fragment and player. In CardClickListener and CardAnimator, the numbered parameters lose their suffixes, and layoutForSeat becomes layoutForType because it switches on a GameType. In animateCardMove, fromIndex is really the destination child index, so it becomes slotIndex, and the last PlayerRecord becomes doubler. The comment that talks about a "scores" map should say cardCounts, since that map holds pile sizes.

The fields are public, so I still need to check every caller of the renamed fields and of layoutForSeat across the project. The compiler should catch any I miss. The renames must not change argument order, especially in moveCard and animateCardMove. A test should check that the moveCard arguments are unchanged: type, player, the slot count (0 when the LiveData or its list is missing), countAvailable and the doubler. It should also check the null return when there is no registry.